When page scripts ask whether the WebView can go back or forward, the answer is read off the bridge's own thread instead of the UI thread, where WebView expects to be called. These queries should return correct results without breaking WebView's threading rule.

At present, canGoBack and canGoForward in SessionInfoJsImpl call web.canGoBack() and web.canGoForward() directly inside @JavascriptInterface methods. The JS bridge invokes these on its own thread, not the main thread, and WebView only answers reliably on the UI thread. The return value has to reach JavaScript synchronously, so posting the call and returning early won't work. I'll wrap each call in a FutureTask, hand it to context.runOnUiThread, and block on get(). The existing toJs() conversion happens inside the task, so the value JS receives keeps its current form.

The same pattern appears in ClientBaseJsImpl, which uses toString() instead of toJs(). I'll apply the same fix there. A test should call these methods from a background thread, check that they return the WebView's actual history state, and confirm the underlying call happens on the main thread.